The base fragment class, and many similar classes across the app, carry a one-line doc comment over nearly every member, mostly restating the member's name. This clutters the code and can drift from what the code does. The members should go bare, leaving only the class-level description.

In BaseFragment each member except lastClickAt has its own short KDoc, separated from the next by a blank line: isFragmentVisible, isPageDestroyed, isNotFastClick, initImmersionBar, onVisible and onInvisible. Most of these repeat what the name and a short body already say. The class header above them already explains the onVisible and onInvisible callbacks for tab pages. The other touched classes follow the same pattern, so I am removing member-level comments project-wide rather than rewording them one by one. Rewording would keep the clutter and the risk that the text goes stale.

This is a comment-only edit. I keep the class-level KDoc and leave the logic alone. isPageDestroyed still checks isAdded, a null activity, finishing and destroyed. isNotFastClick still compares elapsedRealtime against CLICK_INTERVAL and updates lastClickAt. The open hooks keep their empty bodies. I also drop the blank lines between members, but keep the ones before lastClickAt and onResume. No behaviour changes, so no new test is needed. The build and any existing tests should pass unchanged, and isNotFastClick should still reject a second tap within CLICK_INTERVAL.